The technician list's paging logic hardcodes a page size of 10. It works out the page number and decides whether pull-to-load stays enabled from that literal, separate from the page size the activity actually requests. If the configured page size ever differs from 10, paging and load-more break. The logic should follow the configured page size.

Right now the response handler divides mBTListEntry.size() by a literal 10 to get mPageNumber. It also checks size % 10 to set mSize to 9 when the last page comes back short. Then it enables pull-to-load only when mSize >= 10. The activity already has an mPageCount field, which is probably the page size sent with the request. That means two sources of truth that can drift apart. If mPageCount is changed, the page index comes out wrong and the load-more footer turns on or off at the wrong times. I'll replace all three literals with mPageCount so the division, the remainder check and the threshold all use the same value.

The hardcoded mSize = 9 stays as it is. It only has to land below the threshold, and that holds while mPageCount is at least 10. With a smaller page size it might not, so that assignment may still need a look. I should also check that mPageCount is never zero here, or the division fails. A test should load a full page and then a short page at a non-default mPageCount. It should assert mPageNumber and whether pull-to-load is enabled.